The posts repository no longer compiles against the current shared modules. The mapping helpers, the timestamp formatter, the result helpers and the generated GraphQL response types it relies on have moved or been renamed, and the repository still points at the old ones. Because of that the app cannot be built, and the flows that depend on posts cannot be exercised, such as opening a bowl's details from the community tab. The repository should build against the current APIs and behave exactly as it does now: same requests, same failure messages, same cache and bowl-lookup behaviour.

Right now PostsRepositoryImpl maps each PostService response inside a result `map` and then calls `ensureNotNull` with a fixed message, so that a null mapping becomes a failure. It reads fields such as `postPreviewDto` and `dranovanPostDto` off the responses. It formats the related-posts cursor with a `TimeStampFormatter`. It pulls the bowl fragment through a `successOrNull` property and a `bowlDetails` field. Every one of those references is to a name that has since moved or been renamed. The mapper extension functions live under new packages now: `app.post.mapping`, `post.mapping` and `app.autocomplete.mapping`. Neighbouring repositories such as BowlPostsRepositoryImpl and BowlRepositoryImpl are being moved onto the new mapping packages in the same way, with `dataOrNull` also becoming a call.

I'm going to move the file onto the current API names and keep its logic as it is. The null-to-failure step becomes `mapErrors` with the same message strings. I still have to confirm in the base utils that `mapErrors` has the same semantics: a success with a null value must turn into a failure with that message, and an existing failure must pass through unchanged. If it only transformed errors, the null checks would silently disappear. The comments mention the old helper by name, so I'll update them so they keep describing where the failure comes from.

The formatter type becomes `BoxedLongFormatter`, called through `formatBoxedLong`. The cursor in `getRelatedPosts` is a nullable Long, and the request has always gone out with whatever string the formatter produces for null. So I need the new method to accept a nullable value and not throw on it. The constructor parameter keeps its name, `timeStampFormatter`, so that the DI wiring only has to supply the new type. The module that provides it probably needs a look as well.

The generated response fields need care. For the link preview the field is `getDranovanLinkPreview`, and for post details it is `getDranovanPost`. The create-post response, however, exposes `dranovanPost` with no `get` prefix. That is odd but plausible, because the operation names differ. I'll check it against the generated classes and not assume symmetry. `successOrNull` is now a function, so the bowl lookup calls it and reads `getBowlDetails`, matching what BowlPostsRepositoryImpl does. The `result.successOrNull` import stays.

The edge cases I want to keep intact. A failed bowl lookup still yields a null fragment rather than failing `getPost`. That lookup still runs inside the mapping lambda, so it only happens after the post details call succeeds. In `updatePost`, `postCacheRepository.removeReaction` runs only when the response maps to a post. A null fragment skips it and ends in the "Post was not created because output is null" failure. The alternative would be to write local shims under the old names. I'm not taking that route: it would hide the migration and diverge from the other repositories.

For tests, a repository unit test should pin down four things. Each operation returns the expected message when the payload is null. Service failures are passed through. The cache removal happens only on a mapped post. A failed bowl lookup still produces a post. At app level, a Robolectric test that signs a user in, opens bowl details from the community tab through the navigator and expects a resumed BowlDetailsFragment with no uncaught exceptions covers the build and the wiring end to end.